Several parameters in TextBox have names that say nothing or mislead. getBreaks takes "words" and "id" but copies break offsets to a position. getChunkDescentAscent takes "wspace" and "beg". The constructor calls its text node "element". Readers misread these signatures, so the names should say what each argument holds.

getBreaks copies numBreaks entries of breakOffsetInPixels into the caller's array, starting at the given index. Its parameters are called words and id, and its doc comment repeats "id". I want breaks and offset, with the comment matching. getChunkDescentAscent ignores both arguments and returns descent packed into the high 16 bits and ascent into the low bits. Its parameter names, wspace and beg, don't match how chunk methods elsewhere name a range, which is start and len, as in InlineBox.paintChunk. The TextBox constructor's DTextNode parameter should be textNode, the same as the field it sets.

This is purely a rename. Java callers bind arguments by position, so no call site changes and behaviour stays the same. The one hazard is the constructor: once the parameter is called textNode, the assignment must keep the this. qualifier so it writes the field and not the parameter to itself. No new test is needed. Existing layout tests, if there are any, should still pass, and getBreaks should still copy exactly numBreaks entries at the offset.